The new subscription screens (pending subscription details, pending cancellation details, and managing the payment method of a subscription) are not connected to the app's injector. When a user opens one of them, the screen gets no view-model factory and none of the other collaborators it expects, so it cannot build its view model or show its content. These screens need to be wired into the injector the same way as the other feature screens, so they open normally with the right wording, analytics tracking, payment card data and card icons.

The component keeps two registries. One is an immutable map from view model class to a supplier that builds that view model with its dependencies. The other is a map from fragment class to an injector that sets the fragment's fields once it is created. Both are made with buildOrThrow. The comment after the fragment map says that a class with no entry gets no injector from the dispatcher. For the view model map, an unknown class probably makes the factory fail when the screen asks for its view model.

The cause is simple. The three new fragments and their view models exist, but neither map has an entry for them. So I will add entries to both maps, next to the recent plug-and-charge cancellation entries, and add the imports. I considered putting the wiring in a separate module, but that would break the pattern this file uses for every other screen, so I am not doing it.

For the view models, PendingSubscriptionDetailsViewModel only needs a wording use case built from wording(). PendingUnSubscriptionDetailsViewModel needs a ManageSubscriptionUiModelFactory built from wording and string resources, plus three analytics pieces. I will fetch the AnalyticsRepository from its provider once in a block lambda and pass it to all three, instead of calling the provider three times. SubscriptionManagePaymentMethodViewModel needs an update-payment-cards use case on paymentCardRepository(), and a SubscriptionUseCase whose repository comes from zePassCacheModule.provideSubscriptionRepository with subscriptionNetworkService() and a new SubscriptionMapper. It also needs a screen tracker and a PaymentCardUiModelMapper, which uses a CardIconResolver built from the context provider. I should check that this is how the subscription repository is built elsewhere, so this screen does not end up with a different cache than the other subscription screens.

For the fragments, the two pending-detail fragments only need the factory. PendingSubscriptionDetailsFragment exposes it through setFactory rather than a public field, so its injector calls the setter. The other fragments assign the field directly. The manage-payment fragment needs more: the factory, wording, an icon provider, an adapter factory and a snack bar helper. I will build one CardIconResolver inside its injector and use it both as iconCardProvider and in the lambda that creates a PaymentCardListAdapter for a given listener. That way the fragment and its list resolve icons the same way. The adapter is a function of the listener because the fragment probably supplies the click listener itself and cannot get it from here.

Because both maps use buildOrThrow, a duplicate key fails when the map is built, and that would break every screen, not just these three. So I need to make sure none of these classes already has an entry elsewhere in the file. The field names I assign (factory, wording, iconCardProvider, paymentCardListAdapter, snackBarHelper) must match the fragment declarations exactly, and the same goes for the constructor argument order of each view model. That still needs a look against the feature code.

A test should build the component and confirm three things. First, the view model factory returns an instance for each of the three new view model classes. Second, injecting each of the three fragments leaves every expected field non-null, including that the adapter factory gives back an adapter for a stub listener. Third, building both maps does not throw, which guards against duplicate keys.